The About screen's version line shows the presenter's cache size after the "版本" label instead of the app version. The analytics hooks call MobclickAgent methods with unclear one-letter names. The screen should show the real version, and the resume/pause tracking should be plain to read.

Today `initMobclickAgent` calls `MobclickAgent.b(this)` and `onInitMobcltickAgen` calls `MobclickAgent.a(this)`. The first-visible code does two things. It fills `versionText` with "版本" plus `getCacheSize()` from the presenter cast to `AboutUsContract.Presenter`, and it calls `b` again. So the label promises a version but prints a cache figure. The `a`/`b` names hide which is the resume call and which is the pause call. I want `getAppVersion()` on the presenter and the named `onResume`/`onPause` calls. The other activities (login, send-file, special-work, user-info) make the same switch, so the screens stay consistent.

The contract and presenter probably need a `getAppVersion` method. That still needs a look, along with whatever `getCacheSize` served elsewhere. The cast only holds if `createPresenter` returns the `buildPresenter` result. `versionText` must also be found in `initViews` first. The resume call in the first-visible path keeps its place; only its name changes. A test should check that the text reads "版本" followed by the app version, and that each hook calls `onResume` or `onPause` as named.